The manage-shift job tests open the manager's shift details screen the same way in several tests. Each one builds an intent carrying the shift's guid and drives a ShiftDetailEmployerActivity_ through setup by hand. That repeated setup hides what each test is really about and has to be kept in step by hand whenever the way the schedule opens a shift changes. The wanted outcome is for these tests to open a shift's details in one shared way, so each test body reads as the job it checks.

Today both the delete-a-shift test and the invite-workers test build an Intent from the launched home activity, pointing at ShiftDetailEmployerActivity_ with a "guid" extra of "sh-2". Each then hands that intent to Robolectric.buildActivity and calls setup().get(). Those three lines are the same in both tests and carry no meaning of their own. They only stand for "open this shift's details as the schedule would". The same kind of tidying is going on in the profile job tests at the same time, where the sign-in helper gives way to a shared launchAs and the user lookup goes through calls.user(). So this is part of making the job tests read as jobs rather than as plumbing.

I plan a small private static helper in this test class. It takes the home activity and a guid and returns the set-up activity. A doc comment will say it opens the manager's details the way the schedule opens them. I'm keeping it local to this class instead of pushing it into JobTest or AppLauncher, because only these tests open this screen that I know of. If other test classes turn out to need it, it can move later. It takes the guid as a parameter even though both callers pass "sh-2", so a later test on another shift doesn't need a second helper.

Nothing about the tests' behaviour should change. Each still launches the home first, gets the same activity in the same state, and waits on screen.shift before acting. The screen variable stays final, since the await lambdas capture it. The delete and invite assertions are untouched. Passing both tests unchanged is the check that the helper builds the screen the same way the inline code did.